The order list under txddxf/Txddxf@getInfoList shows orders from every warehouse, not only the one picked in the user's warehouse cookie. Operators then see and act on other warehouses' orders. The list should show only orders whose HOUSE_ID matches the current warehouse.

Txddxf.getInfoList reads the warehouse id from the Consts.COOKIE_WH_ID cookie and stores it in params.HOUSE_ID. It then calls Dao.selectListAny('Txddxf.getInfoList') without passing params, so the HOUSE_ID never reaches the query. The fix I want is to hand params to selectListAny. That keeps the cookie lookup where it already is and lets the named query filter on it, instead of filtering the list in Groovy after loading every warehouse's rows. I still need to check that the Txddxf.getInfoList SQL really has a condition on HOUSE_ID. If it has none, that query has to change as well.

In OutboundScreensTest I'll add a test that inserts a CK_KPD_HZ row 'TCK3' with YEZ_ID 'TO1' and HOUSE_ID '02'. It then asserts that the T-prefixed DANJ_NOs returned are exactly ['TCK2']. That pins down that TCK3 is hidden, and since TCK2 stays in the list, it shows the filter doesn't drop the warehouse's own orders.